VerticalImageSpan can only be built with baseline alignment, so callers cannot get the top-aligned or centered drawing it supports. They would have to change the alignment some other way after construction. Callers should be able to choose the vertical alignment when they create the span.

Right now the only constructor takes a Drawable and passes ImageSpan.ALIGN_BASELINE to super. The existing comment says draw and getSize fall back to ImageSpan unless mVerticalAlignment is changed elsewhere. So the span's custom top and center paths are effectively unreachable at construction time. The simplest fix is to take an int verticalAlignment in the constructor and pass it straight to super. Then 0 (bottom) and 1 (baseline) keep ImageSpan behavior, and 2 (top) and 3 (center) use the custom paths. I'd rather do that than add a setter or a second constructor.

The PatchProxy isSupport/accessDispatch calls build an argument array, so they must now include the new int, boxed as an Integer, alongside b. Replacing the one-argument constructor breaks existing callers, which probably need updating to pass a value. How the drawing code reads the alignment, and what happens with values outside 0–3, still needs a look. A test should build the span with each of the four values and check that the drawn position and size follow that alignment.